Two things go wrong when entity classes are generated. If the base entity has children fields but no copy constructor, the one-argument constructor that takes the children list should run the entity's default constructor and then set the first children field. Today it tries to pass the list on to a matching super constructor, which that base class probably does not have. Separately, enum values such as "2nd" or "a.b" become invalid Java constant names, so compilation fails. Both should work, and "oa-stream" should still become OA_STREAM.

In the branch for a base class without a copy constructor, I define a public constructor that takes a List. It intercepts with SuperMethodCall.INSTANCE and then sets the first children field from argument 0. SuperMethodCall on a constructor calls the super constructor with the same signature. In this branch the entity class is the one without a copy constructor, and it probably has no List constructor either, so that call has nothing valid to target. What I want is the entity's own no-arg constructor, followed by the field assignment. I'll use MethodCall.invoke with ElementMatchers.isDefaultConstructor() and isDeclaredBy(entityClass), which replaces the SuperMethodCall import. The isDeclaredBy part pins the target to the entity class rather than some other type. I still need to check that every entity class reaching this branch has a default constructor, or class creation will fail there instead.

toEnumConstantName only upper-cases and replaces hyphens and spaces. Any other character, such as a dot, stays and breaks the source, and so does a leading digit. A character-by-character blacklist would keep missing cases. Instead I replace every character that is not a Java identifier part with an underscore, then prefix an underscore when the first character cannot start an identifier. That maps "a.b" to A_B and "2nd" to _2ND, and "oa-stream" still becomes OA_STREAM. Since the result is upper-case, lowercase Java keywords cannot come out of it. An empty value stays empty, which the start check guards against. Duplicate constants, such as "oa-stream" next to "OA STREAM", still collide, and the comment should say so.

Tests should build an entity whose base has children but no copy constructor, call the List constructor, and check that the default-constructor state and the first children field are both set. They should also generate an enum from values like "2nd" and "a.b" and check that it compiles, with the expected constant names.